The photo-capture download screen no longer compiles against the app's HTTP client and file-name helpers. They now live in one shared package under app.dvr, and some methods were renamed. The screen still imports the client from an old package path, calls the old time-from-filename helper and overrides the old progress callback name. It should build again and keep downloading photos, reporting progress and announcing each finished download as it does now.

CapturePhotoFragment still imports HttpClient2, FileCallback and HttpCallback2 from the sdk.camera.net.http.client package. Other screens each used their own older path, and they are all being moved to app.dvr.net.http.client, so this one has to follow. Inside the file-download callback, the success branch passes FileNameUtil.getTimeFromName on the part of currentSavePath after the last '/' into broadcastDownloadSucceed. The progress override is still named inProgress. The other fragments now call FileNameUtil.parseCreateTime for the same purpose and override onProgress on FileCallback, so I switch this file to those names. Keeping local aliases or an adapter would only keep the split between naming schemes alive.

The behaviour should stay the same: the same filename substring goes into the time helper, the same path is passed twice, and the same progress arguments arrive. A probable catch is that parseCreateTime returns a string in the format getTimeFromName produced, since receivers of the broadcast rely on it. That still needs a look. A test should download one photo and check that the broadcast carries the saved path and the expected time string. It should also check that progress calls reach the renamed override, because a misspelled name would never fire and, without @Override, would still compile.